The password screen is hard to read and maintain. Its activity extends an unclear single-letter base class from the package `b.b.k`, while the other pages, such as the report preview and rewarded-ad pages, extend `AppCompatActivity` directly. Its public view fields also have terse mixed Turkish/English names (`go`, `remember`, `et_parola`, `lyt_hatirla`) that say little about what each widget does. The screen should extend the standard AppCompat activity like its siblings, and its widgets should have clear names. It must look and behave exactly as it does now.

`SayfaParola` inflates `activity_sayfa_parola` and looks up two layouts, three buttons, two text inputs and two text views. It shows the entry layout and hides the recovery one. It reads the stored recovery question once through `secretStore`, then wires each clickable view to a listener class that receives the activity itself. The base class is `h` imported from `b.b.k`. That name is unclear, and it sets this page apart from the other pages, which import `androidx.appcompat.app.AppCompatActivity`. The screen only calls ordinary activity methods (`setContentView`, `findViewById`, `getString`, window flags), so I expect switching the superclass to `AppCompatActivity` to leave its behaviour the same. Still, I want to check that `h` adds nothing the listeners depend on.

The field names are the other problem. `go`, `remember` and `close` do not say which form they belong to or what they do. `remember` is bound to `btnParoSifirla`, which is a reset/check-answer action. `tv_parola` is bound to `tvParoUnut`, the "forgot" link that reveals the question. I plan to name them by role: `continueButton`, `resetButton`, `closeButton`, `passwordInput`, `answerInput`, `hintText`, `questionText`, `loginLayout`, `hintLayout`. Renaming the layout resource IDs as well would ripple into the XML and other pages, so I leave every `R.id` as it is and rename only the Java fields.

The fields are public because the listener classes reach back into the activity. `ParolaRevealAnswerClick`, `ParolaCheckPasswordClick`, `ParolaCheckAnswerClick` and `ParolaShowFormClick` each get `this`. They probably read the inputs and toggle the two layouts through these same fields, so each one needs a look and must be updated to the new names in the same change. Otherwise the build breaks. I should also search for any other class that touches `SayfaParola`'s fields directly.

Several things stay exactly as they are on purpose. The entry form starts `VISIBLE` and the recovery form `GONE`. Each view keeps its listener, and `share_soru` is still read once at creation, so a question changed while the screen is open is still not seen. `alertHelper`, `securityHelper` and the fullscreen flag are also unchanged. Keeping those the same makes this a pure rename plus a base-class swap, with no change in behaviour mixed in.

A test should launch the activity and confirm that the login layout is visible and the hint layout hidden. It should then confirm that tapping the hint text, continue, reset and close still reach the same handlers, with the expected layout swaps. It should also confirm the activity is an `AppCompatActivity`, so theme and toolbar behaviour match the other pages. The project compiling with the listeners updated is the first check.